Our response and request models mark their JSON keys with an annotation, `c_2` from package `ga`, whose name says nothing. This is hard to read and maintain. Every model, including EditProfileDetails, should declare its JSON keys with Gson's own field-naming annotation, and the wire format must stay exactly the same.

Right now EditProfileDetails marks each nullable section with `@c_2("...")`: personalDetails, contactDetails, addressDetails, companyDetails, bankDetails and approvedFlag. The key strings match the property names. `ga.c_2` is an unclear name, and it is probably meant to do the same job as Gson's SerializedName. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is, so the JSON contract doesn't move. The other approach would be to drop the annotations and rely on property names. That would work only until a field gets renamed or shrunk, and some models use keys that differ from the property (isPrimePlusCustomer, cirData, vkycData) or use a constant (IMAGE_PATH). So explicit annotations stay.

Some models use `@field:`, and this one puts the annotation on the bare constructor parameter. I'll keep each file's current form rather than normalise it. Kotlin should place a FIELD/METHOD-targeted annotation on the backing field, but that still needs a check.

Every other model that imports `ga.c_2` has to change the same way. Any keep rules tied to the old annotation also need a look.

A test should serialise and deserialise EditProfileDetails with Gson and check the exact keys. It should also check that absent sections come back as null, both from JSON and after a Parcel round trip.